Early stopping does not leave the network at the weights it reports as best. The value `earlystopping` returns, the best validation error or the best training error when there is no validation set, often differs from the error the net actually has once the call finishes. After the call the net should be left at the weights that produced the returned error, so callers can trust both the net and the number.

Today `best` starts as `matrix` and is later set to `matrix` again whenever the validation error improves, or the training error improves when there is no validation set. Both are plain reference assignments, so `best` always points at the same `WeightMatrix` object that training keeps updating in place. Any snapshot is lost, and the final `matrix=best` changes nothing. The net ends at the last epoch's weights while `best_eva` or `best_etr` describes an earlier epoch. This probably applies only if training really mutates `matrix` in place rather than replacing it, and that still needs a look.

The fix is to take a real snapshot. I build `best` with the `WeightMatrix` copy constructor, `copy` the current weights into it on each improvement, and at the end `copy` them back into `matrix`. Copying into the existing object keeps the net's own reference in place, which matters if anything else holds `matrix`, so I prefer that over reassigning it. Both the training-only and the validation branches need the copy. The test should run `earlystopping` with a held-out validation case, then check that the returned value equals the net's validation error afterwards.